Attachment lookups in this store still get the app database ids from the `ReplicationManager` class in `app.replication2`. That class is easily confused with `app.replication.ReplicationManager`, the per-replicator class. The helper set is moving to a clearly named class, and every caller, this store included, has to follow so the project builds and the names stop clashing.

Right now this attachment store gets a HashSet of app database ids by calling `ReplicationManager.collectAppIds` with the running app's id from `ObrolioLauncherApplication`. It checks each database for the document and returns the first one it finds. The simple name `ReplicationManager` also belongs to `replication.ReplicationManager`, which the first-run completion task refers to by fully qualified name to keep the two apart. The static helpers (`collectAppIds`, `markFirstRunDone`, `firstRunKey`, `getLogTag`) now live under the name `ReplicationSetup`, so this caller has to point at that.

I change only the import and the call site. The lookup order, which is still unspecified HashSet order with the first hit winning, stays exactly as it is, and the existing comment saying so stays true. `EntryStore` and `FileContainerStore` make the same switch. `GnLogin` switches from `replication.ReplicationManager` to `ReplicationSetup` and from `actions.ReplicationDetailsWatcher` to `app.actions.ReplicationDetailsStore`. Other callers in files I haven't gone through probably need the same switch. A test should pin down that attachment lookup still finds a document held in an app database and otherwise uses the store's own database.